The display() method of UserActivityPrivilege calls JceDisplayer through an unclear single-letter method name, a(...), the same way the other Jce structs do. It should use a descriptive, consistent displayer API that matches the rest of the project's structs, so that field dumps stay readable and the code keeps compiling as JceDisplayer changes.

Right now display(StringBuilder sb, int level) builds a JceDisplayer and calls _ds.a(...) once for each field: iTypeId, iPrivilegeId, sPicUrl, sMedalName, iMedalGrade and lAnchorUdbId, each with its field name. The same a(...) pattern shows up across the other JceStruct classes, including FansDataReq, MedalReq, ActivityTabEntity, UpdateUserPrivilegeReq, LiveRoomBonusPrize and a second UserActivityPrivilege. The need is to move all of them onto JceDisplayer's display(value, name) overloads. Doing it in only one class would leave the codebase inconsistent, and it would break wherever a(...) no longer exists.

I keep the field order, the name strings and the field set exactly as they are. Only the method name changes, so the output shape should not change. The int, long and String fields each need a matching display overload, and that overload probably already exists. I still need to confirm it in JceDisplayer and in any struct not yet updated. A test should call display on a populated instance and check that the output lists all six field names in order.